The code that turns user maps into User objects in DomainSession is full of redundant (String) casts on values that are already typed as String. Similar needless casts sit in the project downloader and uploader. They add compiler and IDE noise and obscure the real types. The aim is to clean them up with no change in behaviour.

The loop walks a collection of Map<String,String>, so every map.get call already returns a String. The (String) casts on "status", "username", "realname", "email", "organization" and "virtualdisk" do nothing at runtime except clutter the code. They probably date from when these maps were raw or Object-typed. Dropping them keeps the same calls in the same order. A missing status still becomes 0, a non-numeric status still throws NumberFormatException, and the password argument stays null. I am not adding null checks or parsing changes, since that would change semantics in what should be a pure cleanup.

The same pattern shows up elsewhere. getUndownloadableProjects is assigned to a Set<String> through a cast, and getResultFiles().get(i) is cast to File. I will remove those casts too, but only if those methods really declare Set<String> and a List<File>. Otherwise compilation breaks, so the signatures need a look first. No new behaviour needs a test. A compile plus the existing user-listing tests should be enough.